When a profile is created, the serializer decides whether to write the optional login token type and the two app-push flags by asking the encoder through an unclear call, `u(serialDescriptor)`. That call ignores which element is being asked about. The check should be made per element, so encoders that choose defaults element by element give correct, predictable output when defaults are omitted.

Right now, writing CreateProfileData always emits elements 0 through 14. The three trailing optional elements are written only when they differ from their defaults or when `u(serialDescriptor)` returns true. For loginTokenType the default is "REMEMBERME", and for appPushOperational and appPushMarketing it is true. The trouble is that `u` takes only the descriptor, so the force decision cannot vary by element index. It is also unclear what it checks. The standard CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`, and that call passes the index. I'll use it with indices 15, 16 and 17, the same indices the matching encode calls already use. I'm not inventing a local policy because the encoder, and whatever configuration it has, owns that decision.

The surrounding conditions stay as they are. Only the source of each force flag changes, so the default comparisons still have to match what the constructor sets. Other DTO serializers use the same `u` pattern. They probably need the same fix with their own indices, and the `Intrinsics` import may need a look too. A test should pin down three cases. First, with defaults omitted, a profile at defaults leaves out elements 15–17. Second, non-default values, a different token type or false flags, are still written. Third, with encode-defaults on, all three appear, and they decode back to equal objects.